The repository class in app.iptv is called DataRepository. The name says nothing about what the class mainly handles, which is the VOD catalog: loading it from the database and persisting it. That makes call sites harder to read. It should get a name that reflects this role. Every user across the Java and Kotlin code must keep working unchanged.

Today LiveStreamTask imports app.iptv.DataRepository. When it toggles a favorite it casts viewModel4.repository to that type, then reads getFavoriteChannels() and the prefs field from it. Since the class is being renamed to VodCatalogRepository, this cast and its import have to follow. A stale reference would no longer compile. I keep the local variable name dataRepository, so the rest of the method stays untouched and the change is limited to the type.

The rename reaches many files. The coroutine continuations call the static persistVodCatalog and loadVodCatalogFromDb. There are the Kotlin extension functions such as getLiveCategories, getLiveStreamsByCategory and getLiveAll, the fetch-catalog classes, and the Java casts in MediaKeyHandler, MainScreenActions, ActionLambda and DispatchLambda. In some Kotlin view-model files I import the new name "as DataRepository" so their bodies don't churn. Java has no import alias, so those files need the real name. No behavior should change. A build, plus a quick check that toggling a favorite channel still works, is enough to confirm it.